The player's credit balance is stored on SaveState in a field named mapId, and the day or turn counter lives in a field named health. Every shop screen reads and writes money through mapId: the upgrade outfit screen, the slot outfit screen, the commodity trade page and the planet overview. Anyone reading a purchase or sale sees what looks like a map identifier being charged or refunded, and the class doc even states that credits are kept in mapId. The fields should carry names that say what they hold, so that money and turn logic can be read and changed without mistakes.

In the upgrade screen, SaveState.mapId is the player's money. Selling an upgrade reads it into a float, adds 60% of item.price, and casts the sum back to int. Buying takes the full price away. The detail panel compares the price with it to turn the credits label red, prints it through GameUtil.formatMoney, and the buy-button check requires price <= mapId. None of this logic has anything to do with maps. Only the name is wrong, and it even leaks into the class Javadoc.

What I want is to rename the field itself to credits on SaveState, not to add a credits accessor that wraps mapId. A wrapper would leave the misleading name on the field, where save and load code probably still uses it. It would also create two ways of reaching the same value. A straight rename makes the compiler list every use, and I can fix each one. The same reasoning applies to health, which the trade page and the planet overview use as a turn counter. It is compared with 400 for the review prompt, divided by 3 for price periods, checked for 0 for the first mission, and stored in landingCount. That field becomes day.

Because this is a rename, behaviour must not change. The 60% refund keeps its float arithmetic and int truncation, so price 1000 still adds 600 and price 25 still adds 15. The buy check stays price <= credits together with the mass and credit flags. The red-label comparison stays price > netWorth. I also need to confirm that nothing looks up these fields by string, such as reflection or a serializer keyed on field names. If anything does, the saved key has to stay as it is, or existing saves will load with zero credits or day zero. That needs checking in the save code before I commit to the rename.

Other files have to change with it. The slot outfit screen uses the field for refunds and purchases, the trade page for buying and selling commodities and for price periods, and the planet overview for refuelling at 250 per unit, reward payouts, landing turns and mission gating. There are probably more uses in files I haven't opened yet, so I'll let the compiler find them all. I'll also update the doc comment here so it names credits.

For tests, I want a round-trip check. With a known credit total, selling an item with price 1000 should raise credits by exactly 600, and buying it back should lower credits by 1000. The buy button should be enabled when price equals credits and disabled when price is one more. A save-and-reload test should keep both credits and day, so that old save files still load correctly.